On the Aadhaar Pay screen, a customer's Confirm can go ahead without a valid amount or a chosen bank. The Confirm handler never checks either one, and an empty amount field keeps whatever amount was typed earlier. Confirm should refuse to continue, and say so on screen, until the amount is above zero and a bank is chosen, just as the AEPS screen does. On settlement, a submit refused after its charge was shown should show the charge again on the next try.

Today `onConfirmClicked` on `NPAdharpay` only copies the typed amount into `amount2` when the field is not empty. After a previous customer, `amount2` keeps that customer's value. The `when` then checks consent and the other earlier fields, and falls through to starting the RD service chooser. Nothing checks the amount or `bankName`/`bankId`. So the next customer in the same session can reach device capture with no amount typed and no bank picked. I am adding three branches after the consent check. An empty amount gets the enter-amount string, and `amount2 <= 0` gets the correct-amount string. An empty `bankName` or a zero `bankId` gets "Please Select Bank". Each branch also moves focus to the offending field. I could reset `amount2` instead, but an explicit check on the empty text is clearer and also catches a typed zero.

The test continues the flow from the point where the bank step is pending and `llbank` is gone. It types a new UID and mobile, picks the service, captures the device, then presses Confirm. It expects "Please enter the amount" first. After typing 250 it expects "Please Select Bank". In the settlement test I also pin the retry. I submit, wait for "Charge : 5.00", and switch the bank list to its first entry before confirming. That gives "Please select a registered bank". After picking the second entry, the next submit must show the charge dialog again. Whether the settlement code itself needs a fix for this still needs a look.